When a six is rolled and the only possible move is bringing a piece out of the base, onKey reports that no slot can move. Those base pieces are enabled and rotating anyway. The result should be true whenever a base piece becomes choosable, so the turn is not treated as having no moves.

In onKey, a value of 6 first walks the four slots. Any slot whose steps is -1, meaning the piece is still in the base, gets startRotation and Touchable.enabled. The method then returns only what enableFittingSlots(6) says. That call presumably looks at on-board pieces, so if every piece is in the base it probably returns false. Callers then believe nothing can move, even though the base slots are already clickable and animating. The enabling and the return value disagree.

The fix is a local flag that I set whenever a base slot gets enabled, OR'd with the enableFittingSlots result. I still call enableFittingSlots unconditionally, before the OR, so on-board pieces that fit six also get enabled. Short-circuiting in the other order would skip that side effect. The else branch for other values stays unchanged. A test should roll a six with all pieces in base and expect true. It should also cover a six with no base pieces and no fitting moves and expect false.